Screens that show a loading/error overlay set its state with bare integers such as 1, 2, 3 and 4. Readers have to remember or look up what each number means, and some call sites carry comments just to explain them. These calls should refer to the overlay's named states, so the code reads clearly and stays correct if the values ever change.

In PersonalInformationActivity, loadingStateLayout.setErrorType is called with 2 when the view initializes and when the user retries, with 4 in onFinished to hide the overlay, and with 1 in onFailure. The onFinished check already compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so the class already exposes named constants and these literals are just inconsistent with the code around them. I'll use NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1, and NODATA for 3 where other screens use it. Behavior should not change at all, assuming those constants really hold the values the literals stood for. I still need to confirm that in LoadingStateLayout itself before relying on it.

I prefer this over adding a comment at each call, which some files such as PostDetailFragment and IncomeDetailActivity do now, because comments drift and the constants are checked by the compiler. The same literal calls appear in RecordAudioDetailActivity, PostDetailFragment, IncomeDetailActivity, MyPurchasingListActivity, RadioDetailFragment, OtherCentreActivity and probably others, so I'll sweep all of them together. Since this is a pure refactor, there is no new behavior to test. Still, a quick check that NETWORK_LOADING followed by HIDE_LAYOUT hides the overlay, and that NETWORK_ERROR shows the retry view, would confirm nothing shifted.